The generated database implementation exposes its DAOs through getters whose names do not describe what they return. getPlanDao hands back a LogsRDao, getFoodDao a MeasurementLogDao, and getProfileDao a LoggedExerciseDaoBase. Callers cannot guess which accessor to use, and the implementation does not line up with the abstract AppDatabase, which declares one accessor per DAO named after its type: logsRDao(), dietDao(), measurementLogDao(), loggedExerciseDao() and so on. Each of the twelve DAOs should be reachable through the accessor that AppDatabase declares for it, with the same return type as today.

AppDatabase_Impl has twelve overrides, each with a "get…Dao" name. Each one reads a lazy field, casts its value to a DAO type and returns it. The names are out of step with the types. getMealDao returns LoggedMealDaoBase, getWeeklyPlanDao returns UserDataSyncer, getMeasurementDao returns CustomExerciseDao, getLogDao returns DietDao, getCustomExerciseDao returns UserProfileResolver, getHealthSyncDao returns DatabaseOperations, and getExerciseDao returns GPTMessageDao. AppDatabase now declares abstract accessors named after the returned type. An override named getPlanDao matches none of them, so the implementation has to use the declared names to satisfy the base class.

The fix is to rename each override to the AppDatabase accessor with the same return type, and to keep the bodies exactly as they are. The lazy fields keep their old, misleading names: mealDaoLazy, foodDaoLazy, profileDaoLazy and the rest. I could rename those too, but the existing comment warns that the cast fails on first call if a DaoInitializer index builds a different DAO type than its getter expects. Touching the fields and their initializers risks breaking that pairing for no behavioural gain. So each getter keeps the field and cast it has today, and only its override name changes. dietDao spells its return type as diet.dietai.data.room.dao.DietDao while its cast uses the short DietDao. That should resolve to the same class, so it can stay as it is.

Anything that calls the old getX names needs updating, and I still need to find those call sites across the project. A test should open the database and call all twelve accessors. Each call should return a non-null instance of its declared type without a ClassCastException, which also checks the field-to-index pairing. Repeated calls should probably return the same instance, since each one reads a lazy value.